Entity has fallen behind the rest of the engine. It still uses the old global holder, the old action enum, the old link methods and the old physics-world method names. The screens and PhysicalWorld have already moved to the new names, so the project no longer builds. PhysicalWorld's reset also needs to ask each dynamic entity whether it currently has a body, and Entity cannot answer that yet. Entity should build against the current API again, and loading, registering, copying and tearing down entities should behave as before. Level XML "action" values should keep working as long as they use the current action names.

Entity currently gets everything through Globals. It takes its renderers from Globals.shapeRenderer and Globals.spriteBatch. It registers itself through Globals.physics, using addEntity, setMainBall, addDynamic and addKinematic, and it destroys its body through Globals.physics.getWorld(). It calls Globals.platform.postEvent on a z-index change. Its action field is typed EntityAction. It talks to EntityLink through isLinked, getFirst, getSecond, hasParent and getParent. All of these have been renamed elsewhere. The screens now read GameContext.assets and call setAction(ContactAction.BOSSHIT). PhysicalWorld now exposes getMainEntity, touches the body through a field named body, and calls isSleeping() on its dynamic entities. Entity has to follow, or nothing builds.

I'll move the static renderer capture to GameContext.shapeRenderer and GameContext.batch. These fields are still initialised once when the class loads, so GameContext has to hold the renderers before Entity is first used. The existing comment already says this, and it now applies to GameContext. For the world, load and removeFromWorld will check GameContext.level for null and then call addEntity, setMainEntity, addDynamicEntity, addKinematicEntity and getWorld().destroyBody on it. The order of registration stays the same. The main ball is checked first and never enters the dynamic or kinematic lists. Dynamic wins over kinematic. A GOTCOIN action still turns the first fixture into a sensor.

The action type becomes ContactAction throughout: the field, its default of NONE, the setter and getter, the parse with valueOf, the coin check, and the LEVEL_SUCCESS colour in debug drawing. Because parsing goes through valueOf, any level file whose action text isn't a ContactAction constant will still throw and stop loading. That behaviour doesn't change, but existing level files should be checked against the new constant names. The XML "visible" flag now sets enabled instead of visible, probably because the base item exposes visibility that way now. That base class still needs a look.

For links, disableLink and enableLink guard on hasPair and toggle getPairFirst and getPairSecond. setLabel forwards the region through hasCurrent and getCurrent. The copy switch picks the linked or unlinked class by hasPair. I also have to update the concrete classes it creates: AnchoredBox for linked boxes, EntityLine and EntityRainbowLineAnchored for lines, and Rebounder for unlinked rebounders. The factory's LINE branch needs the same change. EntityLine, EntityRainbowLineAnchored and MainBall now live in com.game.engine, so they need imports.

PhysicalWorld.reset skips a dynamic entity when isSleeping() is true. The simplest meaning I can give that from here is "no body exists", which is the state before load and after removeFromWorld. A destroy() that just calls removeFromWorld gives callers a public teardown path that leaves the entity in that state. updatePath becomes syncFromBody to match how callers refer to it now. Its kinematic check stays as it is. setZIndex still triggers a DRAW_TICK-related call, but it now goes to platform.sortListeners, which is the replacement I have for postEvent. I'd like to confirm that this really causes a redraw.

Tests should cover the following. With GameContext.level null, both load and removeFromWorld are no-ops. isSleeping is true before load, false after it, and true again after destroy. The main ball reaches setMainEntity and never the dynamic list. A GOTCOIN entity gets a sensor fixture. An unknown action string fails parsing. Copying a linked LINE, BOX or REBOUNDER yields the anchored variant, and copying an unlinked one yields the plain class.